When I edit a site in the Site Manager and close the dialog, answering Yes to "Confirm Saving" does not keep my edits. Only Connect actually stores them in the site. Yes on close should save the edited values into the site, just as Connect does.

Right now `closeDialog` handles `YES_OPTION` by calling only `bookmarkPanel.setModified(true)`. The existing comment admits that, unlike the Connect path, the editor contents are never written into the selected `SiteProfile`. The bookmarks end up flagged as modified, but the site still holds its old values, so the user's answer does nothing useful.

I don't want to copy the Connect path's write-back into this switch. Instead, the modified flag should drive `applyChanges`: when it is set, `applyChanges` writes the editor into the site and saves it. That keeps a single place that commits edits. The change here is only the Javadoc and the case comment, so they describe the new behaviour. The real work is in `applyChanges`, and I still need to check that it runs after the switch on this path and that it handles a null selected site. NO should still discard, and CANCEL must still keep the dialog open. A test should edit a site, close, answer Yes, and assert the stored profile has the new values. The same steps answered No should leave the profile unchanged.